The video player screen still imports the chat classes from the old `app` package, using names such as `AppManager` and `Account`. Those classes now live in `app.chat` as `ChatManager` and `User`. The screen needs to compile against the reorganised chat package. It should keep loading the message's video for the logged-in user as it does today.

Today `VideoPlayerActivity` imports `ChatDatabase`, `AppManager`, `Account`, `FileUtils`, `PlaybackSource`, `PlayerEvents` and `StringUtils` from the bare `app` package. It asks `AppManager.getInstance().getLoggedUser()` for an `Account` and uses that account's password to open the writable database. It then looks up the stored file path for the message id. The chat classes have moved into `app.chat`, and the manager and account types are renamed to `ChatManager` and `User`. The old imports no longer resolve.

The fix is mechanical. I repoint the imports to `app.chat` and swap the type and singleton names at the one place where the logged user is fetched. The other activities get the same treatment. Behaviour should not change: the password still opens the database, and the stored path is still preferred over the blob. I will not touch the existing null risks from `getExtras()` or from having no logged user. A test should confirm that the activity builds and plays a message's video with a logged-in `User`.